Screens call the shared action-sheet popup with different names for the same arguments. One screen passes the confirm label as confirmText, another as actionPositiveText. The button-layout number is actionCount in one place, type or columnCount in others. The click handlers are confirm/cancel, onConfirmClick/onCacelClick, or listener-style names. This makes the call sites hard to read and copy, and easy to get wrong. Every caller, including this contact-registration screen, should use one consistent set of argument names. Each popup should keep exactly the text, button layout and close behaviour it has today.

RegisterContractView shows several CommonActionSheet popups. There is the model's common alert, the delete-registered-contacts confirmation, the "0 accessible contacts" notice, the upload confirmation with the contact count, the permission prompt that opens the app's settings page, and two alerts driven by currentLoginUser. Each one passes title and message, then confirmText, cancelText, an actionCount of 1 or 2, and confirm and cancel lambdas. Each lambda clears the flag that made the sheet visible. Where the user confirms an action, the lambda also calls removeContractPrevent, registerContractPrevent with the joined contacts, or starts the settings intent.

The trouble is not in this screen alone. The same composable is called with different vocabularies elsewhere. LeaveOrRestScreen uses msgText, actionPositiveText, actionNegativeText, type, actionPositiveListener and canceledListener, plus isCalcelable and dissmissListener. VerticalBestShotScreen uses onConfirmClick, onCacelClick, columnCount, isEditMode and onEditConfirmClick. These cannot all match one signature, and the misspellings make the API hard to trust. So I am settling on one naming scheme for every caller: message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm, onCancel, plus onBack and the input-related names where those screens need them. For this file that means only renaming arguments. confirmText becomes confirmButtonText, cancelText becomes cancelButtonText, actionCount becomes cancelButtonType, and confirm and cancel become onConfirm and onCancel.

I could leave the old names in place as deprecated aliases or overloads, so screens migrate one at a time. But with several conflicting spellings, that just hardens the inconsistency into the shared component. Renaming every call site in one pass is mechanical, and the compiler will flag any caller I miss. Named arguments help here: a leftover old name fails to compile rather than binding to the wrong slot. The sheets in VerticalBestShotScreen that pass their title positionally are a separate case, and I will leave their positional order alone.

The main thing to get right is keeping values unchanged. The old actionCount value carries over as cancelButtonType exactly, 1 where it was 1 and 2 where it was 2. The name suggests it controls whether a cancel button appears, but I should confirm in the composable what 1 and 2 mean rather than assume. The lambda bodies stay as they are. The permission sheet's onConfirm still clears showPermissionAlert before calling context.startActivity with the settings intent. The upload sheet still clears showConfirmUpload before registering. I am not touching which flag each lambda clears, since this is a rename and not a behaviour change.

Outside this file, LeaveOrRestScreen and VerticalBestShotScreen need the same treatment. The best-shot input sheet's confirm callback probably hands over a nullable reason after the change, so that caller has to default it to an empty string. The new community screen file should be written against the new names from the start. The CommonActionSheet definition itself still needs a look to confirm the final parameter names, their defaults, and how onBack relates to the old cancelable flag and dismiss listener. Any other callers I have not opened yet also need checking.

Compilation is the first check, since it catches every stale argument name. Beyond that, a UI test for this screen should pin down a few things. Each sheet shows its title, message and button labels unchanged. The single-button sheets still render one button and the two-button ones render two. Pressing confirm or cancel clears the right visibility flag. The confirm actions still call removeContractPrevent or registerContractPrevent, or launch the settings intent.